When the create screen is re-yapping a post, the image container ignores the image adapter: it is not registered as an observer, so it never hears about changes to the adapter's data. It should observe the adapter in the re-yap case too, and stop observing cleanly when it is detached so nothing is left behind.

Today init only calls loadAdapter and registers mObserver when getState().reYapPost is null. For a re-yap it puts the original post's first file in the centre slot, with no click handling. onDetachedFromWindow mirrors that. It unregisters mObserver from getImageAdapter() only in the non-re-yap branch. In the re-yap branch it just clears the bitmaps of the preview_image views in the first three children. I am making init register the observer in both cases, so the detach path has to match. Otherwise the adapter keeps a reference to a detached view and, through it, the activity.

I keep the existing if/else and add the unregister to the re-yap branch, next to the bitmap clearing. Moving a single unconditional unregister above the branch would work just as well. Registration and unregistration have to stay exactly paired. I believe Android's DataSetObservable throws if you unregister an observer it does not hold, and rejects double registration, so init must really register once in every path. That still needs checking. A test should attach and detach the view in re-yap mode several times without an exception. It should also check that adapter notifications reach mObserver while the view is attached and stop after it is detached.